The app's Glide integration is supposed to fetch network images through OkHttp, but the glide package code does not do this. The fetcher, loader, factory and module implement types and methods with unclear one-letter names such as d, g, n, a() and b(). These do not match Glide's public API, so the classes don't line up with what Glide expects. As a result, images for GlideUrl models are probably not loaded through the app's OkHttp client. The goal is for Glide's registry to resolve GlideUrl to the app's OkHttp-backed loader.

Today OkHttpStreamFetcher declares that it implements d<InputStream>. It holds a field of type g and overrides a(Priority, d.a_2), b(), a() and c(). Inside, it calls glideUrl.c() and glideUrl.b() to get the URL and headers, and callback.a(...) for both success and failure. It wraps the body with com.bumptech.glide.util.b_2.a(...). None of these names match the Glide API the rest of the app is written against. So the @Override annotations cannot bind to DataFetcher's real methods, and the class is not usable as a fetcher. The same problem runs through OkHttpUrlLoader, which implements n<g, InputStream>, and its factory o. OkHttpGlideModule implements com.bumptech.glide.j.c and calls registry.b(g.class, ...).

The fix is to express the whole package in Glide's real types. The fetcher becomes DataFetcher<InputStream> over a GlideUrl. Its methods become loadData, cleanup, getDataClass and getDataSource. It builds the request from toStringUrl() and getHeaders(). It reports through DataCallback.onDataReady and onLoadFailed, and wraps the body with ContentLengthInputStream.obtain. I could keep the odd names and add adapter shims, but that only hides the mismatch. Using the documented API directly is the only form Glide will actually dispatch to. The logic stays the same: a non-successful response still becomes an HttpException carrying the message and code, and getDataSource still returns DataSource.REMOTE.

The loader and module have to move in step, or nothing compiles together. OkHttpUrlLoader becomes ModelLoader<GlideUrl, InputStream> with buildLoadData and handles. Its factory becomes ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown. The module implements GlideModule with applyOptions and registerComponents. In registerComponents I use registry.replace rather than an append-style call. Glide already ships a default loader for GlideUrl to InputStream, and appending would leave that default in front of ours.

There is one edge case. responseBody may be null on a non-successful response, but only the success branch dereferences it. Cleanup closes the stream when it is non-null, and the rest of its body still needs a look. A test should pin the outcome rather than the internals. Build a GlideUrl against the test server, ask the application's Glide registry for its model loaders, and assert that the first one is an OkHttpUrlLoader. That proves the module is picked up and replaces the default loader.